The flash and vibration settings do nothing during playback. A user can switch on "isLight" (torch) and "isShock" (vibrate) and set the "flashAgile" sensitivity (default 80%), yet the visualizers only redraw. They never touch the camera torch or the vibrator. What is wanted: while music plays, the torch stays lit whenever the level is above the sensitivity, and the device gives one short buzz each time the level rises past it. Devices with no flash must keep working.

Every spectrum that reaches the visualizer base class goes through the same callback. It stores the magnitudes in mRawAudioBytes, picks audioFrequency and audioShock (the last band within mSpectrumCount), and calls invalidate. So that callback is the one place where the level is already known, and I can hang the beat logic there after audioShock is set. I read the threshold through SharedUtil each frame using "flashAgile" with a fallback of 3.2f, and the two toggles use SharedUtil.IS_SHOCK and SharedUtil.IS_LIGHT. Reading each frame means a change in settings takes effect right away.

The torch and vibrator belong to the device, not to one view, and more than one visualizer can be live at once (the floating window and the player screen). For that reason I keep the state in static fields. sBeat remembers whether the last level was above the threshold, so vibration fires only on the rising edge and not on every frame. sLight remembers the torch state, so I only call setTorchMode when the state actually changes, and the torch goes off when the beat ends or the setting is off. setTorchMode needs API M, so I guard on Build.VERSION. I wrap the CameraManager call in a catch because getCameraIdList may be empty or the camera may have no flash. I use the vibrate(long) call with 100 ms.

For tests, Host needs a camera "0" with a torch, plus a way to feed a steady spectrum level while the player plays. A test should check three things. The torch is on above the threshold only when isLight is set. A 100 ms vibration happens only with isShock set. The torch turns off again when the music goes silent.